On the add-playlist screen, the embedded web view reloads its page whenever any part of the screen state changes, even when the URL is the same. This throws away the user's progress in the page, so it should reload only when the target URL actually changes.

The AndroidView's update lambda reads uiState. Compose reruns that lambda on every uiState change, and each run calls loadUrl(uiState.webViewUrl) unconditionally. So an unrelated state change, such as a loading flag or a text field, makes the WebView navigate back to the same URL. That undoes whatever the user was doing inside it. I need to remember which URL was last loaded and call loadUrl only when webViewUrl differs from it.

I could hold the last URL in a remember'd variable. Instead I'll keep it on the view itself through its tag. That way the value lives and dies with the WebView instance: if the web view leaves composition and is rebuilt by factory, the new view has a null tag and loads once. The comment above the AndroidView should say this. A test should check two things: changing unrelated state doesn't trigger a reload, and changing webViewUrl does.